Callers in the meeting UI reach the current meeting manager through an explicit `getCurManager()` call on `AMUIManagerHolder`. This is inconsistent with idiomatic Kotlin property access. We want every caller, including the member operate menu, to read the current manager as a property, so the codebase reads uniformly and keeps compiling.

In the member operate menu, `getOperationMenus` gets the manager with `AMUIManagerHolder.getCurManager() ?: return null`. The host-rights branch does a second lookup the same way to read `publisherClient` and check `isCreator`. Other files are moving to the `curManager` property form, so this file has to follow or it will fall out of step with them. They also switch to `isOnline`, `clientType` and `uuid` on the client. The holder's declaration probably changes alongside and still needs a look.

I keep the behaviour the same. A null manager still makes `getOperationMenus` return null. The host branch still skips the revoke-host option when there is no publisher or the publisher is not the creator. I could reuse the `mm` variable for the second lookup, but I only do the rename and leave the logic as it is. A test should confirm that the menu comes back as null when there is no current manager, and that the revoke-host option appears only for a creator publisher.